The float menu's points (integral) page has no test coverage for what happens when a player leaves it. Leaving the page should turn the player's accumulated points into exclusive coins. With no points, the exchange must be refused quietly. With points, the player should get the success toast, and the exclusive-coin page should show the credited amount. This flow touches the player's balance, so it needs a regression test to keep it from breaking.

Leaving the integral page in the float menu probably fires an EXCHANGE request to the backend that converts mall points into exclusive coins. When it works, the player sees the toast "(MixSDK)积分兑换成功，请到个人中心-我的存号箱查收". I want a Robolectric test in FloatMenuTest that covers both outcomes, using the same personalCenter, page, view and waitFor helpers the other tests use.

The refusal case is the tricky one, because it shows nothing. To assert that the success toast did not appear, I first have to be sure the request is finished. So I wait until the server has received an "/norlatro/EXCHANGE " request. Then I wait until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks, and idle the main looper. Only then do I assert the latest toast is not the success text. Without that draining, the negative assertion could pass just because the callback hadn't run yet.

For the success case I credit 30 mall points to the same user through server.sdkApi().giveMallPoints. This probably needs a matching addition to the fake backend, and I'll have to check that. Then I toggle from TYPE_INTEGRAL back to TYPE_PERSONAL and wait for the toast. After that I open the exclusive gold item and wait for the back stack to hold one entry. The test should pin the coin number down to exactly "30.00", which ties the one-for-one credit and its two-decimal format to the points given. Using the distinct user player25 keeps this test's state apart from the other tests.